The homework service offers several differently named methods for reading and saving the current textbook, plus many thin aliases in its implementation that only forward to another method. Screens such as the summer-holiday course and recommend pickers and the review-homework assignment screen each use a different spelling, so it is hard to tell whether they read the same book. For subject "10", one screen reads it one way when showing it and another way when loading data. Every caller should read and save the current book through one pair of calls, and the unused aliases should go.

In the course-select fragment, the book is read three ways. For subject "1", getModeBookItem is keyed by the study-mode name from GradeBookUtils.getStudyModeName(33). For subject "10", it uses getSubjectBookItem. For everything else, it uses getBookItem. Saving goes through saveBookItem, or saveModeBookItem for subject "1". The comments ask that onBookSelected and the confirm path resolve the book the same way. Yet onProcess uses getBookItem for subject "10" while the view setup and onBookSelected use getSubjectBookItem. That mismatch is the kind of drift the aliases invite. The service implementation also carries many forwarding methods, such as addBook calling setSelectedBook and the listener add/remove wrappers, which callers have spread across.

My plan is to standardise on getSelectedBook and setSelectedBook, since the implementation already treats setSelectedBook as the real operation. I will replace every read in this fragment, the recommend fragment (getGradeBook/saveGradeBook) and AssignReviewHomeworkFragment (getBookItem, plus getSectionIdsParam and getEntryKeys moving to getSelectedSectionIdsJson and getSelectedKeys). Then I will drop the aliases from the implementation. I prefer this to keeping the wrappers and marking them deprecated. The wrappers add nothing, and keeping them leaves the choice of name to each caller, which is how the subject "10" mismatch arose. After this, the subject "10" branch resolves exactly like the default case, so onProcess and the display path agree.

The edge case I have to check is subject "1". Reads now pass the study-mode name as the key to getSelectedBook, but the confirm path still saves with saveModeBookItem. I still need to confirm that getSelectedBook keyed by a mode name reads the same slot saveModeBookItem writes. If not, the displayed book and the comparison in onBookSelected would stop reflecting a user's switch. The non-"1" save now uses setSelectedBook, which probably stores under the book's own subject, matching the read. The assign screen still dereferences bookItem unchecked when building homework names, so a null return would behave as before. I also have to find every other caller of the removed aliases, including those behind the interface, so nothing still refers to them.

Tests should cover three things. First, picking and confirming a book for subject "1" makes the next read return that book. Second, for subject "10", the book shown and the book used in onProcess are identical after a switch. Third, the assign-review names and request parameters still carry the selected book's title, term and teachingId.